When the app comes back to the home screen after a live broadcast was started before the live tab was ever opened, it should show the live tab with its content loaded. It must not make the camera tab reload the user again.

Today, when the activity restarts and the "alive" flag is set, it switches to shuidiFragment and then calls mBtnCallListener.refreshAlive(). It also calls mBtnCallListener.transfermsg() when tabId is 0. That listener probably points at whichever fragment registered last, likely the camera fragment, so the refresh reaches the wrong tab and reloads user info. I'll call the fragments directly instead: shuidiFragment.refreshAlive() and camerFragment.transfermsg(). If the live fragment was only just handed to switchContent and isn't added yet, it loads itself when created, so I refresh it only when isAdded() is true. That avoids a double load or touching an unattached fragment. Separately, the SDK-status polling thread loops until getSdkStatus is true. I'll also stop it once isFinishing() is true so it doesn't outlive the activity.

A test should log in and wait for the camera tab's getuserinfo request. It then sets "alive" and triggers onRestart. After getliveoftype is requested, it should assert that the shown fragment is ShuidiLiveFragment. It should also check that the last getuserinfo request is still the same one, meaning the camera tab did not reload the user.